The upload menu's media entry passes an `UploadMediaWarningCallback(fragment)` to the file/media exclusivity check, but nothing by that name is defined, so the module does not compile. Once the check lets the tap through, the image picker should open from the data source the check decided on. The wechat_file entry's uid lookup also needs to build against the current `UserManager` API.

In `OpenFileMediaUploadMenuItemClick`, the media branch calls `fragment.uploadMediaWarningCheck(clickWhere, item, UploadMediaWarningCallback(fragment))`, and that class is not defined. The check hands the continuation a source string. So the callback needs the fragment and a function from `String` to `Unit` that opens the picker. I'll make it a small class that holds a `TYHybridChatBaseFragment<*, *>` and implements `(String) -> Unit`. Its `invoke` calls `fragment.onSelectMedia("image", source)`. I prefer a named class to an inline lambda because the call site already names it. It also keeps the behaviour in one place where it can be tested.

In the same file, the wechat branch reads `UserManager.getInstance().userId` as a property. I'll change it to the explicit `getUserId()` call. Some other files move properties to accessor calls in the same way, such as `LoginManager.isGuestMode()`, though others move accessors to properties, such as `isBinding`, so the direction elsewhere does not settle what the current API expects. I still need to confirm that `onSelectMedia` is reachable from this class. A test should check that invoking the callback with a source opens `onSelectMedia` with "image" and that same source unchanged.